When a buyer asks for a refund on an order that is paid but not yet sent (待发货), the refund covers only the goods and leaves the postage out. The buyer should get the goods price plus the postage back. The apply screen should show that total (for example ¥48.6 for 39.80 goods and 8.80 postage), and the after-sale request should carry the same amount.

The only change I am making is a new test in OrderTest, because the outcome needs pinning end to end. The test reuses the existing helpers. shippedOrder builds the order, and I set orderStatus to "2" and postage to "8.80" on it. myOrders gives the list. From there the test taps tv_shouhou on the first row, then the refund-only choice rl_jtk on ApplyForAfterSaleActivity, and lands on ApplyShouhouActivity. The 39.80 goods figure probably comes from the shippedOrder fixture, and that needs a check. I am not changing the app code alongside the test. So either the apply screen already adds postage for status "2", or this test is meant to fail until it does.

The test should fix two things. The first is the displayed text "¥48.6", with the trailing zero dropped. The second is returnPrice "48.6" in the stored mineAfterSales record, looked up by the order's sellerOrderNum. Checking the stored value catches the case where the label and the submitted amount disagree. To get the form to submit, the test picks str_cfo_quality_problem as the reason through ll_jyfw, then taps bt_apply_commit and waits for the activity to finish.